The firmware driver's public vocabulary misleads anyone reading or extending it. A successful update is reported as a "failure cleared". A driver whose update has begun reads as "closed". Upload progress is called "state", and handing over a firmware file is called "sending a command". Callers such as the activity, fragment, view model and analytics reporter have to know these hidden meanings to make sense of what they check. I want the driver's API, listener callbacks and log output to name what actually happens: the update started, its progress, and whether it finished, successfully or not. Behaviour must stay exactly the same.

Today the base driver keeps three fields, `failed`, `closed` and `state`. `fail(ConnectionError)` sets `failed` to true whatever the error is. It unregisters from the device manager and then calls `onFailureCleared` when the error is null and `onFailed` otherwise. So `isFailed()` really means "this driver is done", and a null error is how success gets reported. `shutdown()` is what the subclass calls just before it begins writing. The base comments say it is the only thing that resets `failed` and that it registers with the manager again. That makes `isClosed()` mean "the update has started". `setState` carries a percentage up to 100, and `sendCommand` takes a firmware file path. The subclass's own `toString` already gives it away: it prints `isClosed()` as "started" and `isFailed()` as "completed". The device-lost log labels `isFailed()` as "applicationComplete".

The cause is just naming that drifted from meaning. The fix I want is a rename that carries the real meaning through. `failed` becomes `finished` with `finish(...)` and `isFinished()`. `closed` becomes `updateStarted` with `markStarted()` and `isUpdateStarted()`. `state` becomes `progress` with `setProgress` and `getProgress`. `sendCommand` becomes `applyFirmware`. On the listener side, `onStateChanged` becomes `onProgressChanged`, `onFailureCleared` becomes `onSucceeded`, and `onClosed` becomes `onUpdateStarted`. `onFailed` keeps its name because it really does mean failure. I considered a lighter option: keep the names and add comments, or split success and failure into separate flags. Comments don't fix call sites like `driver.isClosed() && !failed` in the activity, and those still read wrong. A second flag would change behaviour, and this is meant to be pure renaming.

In this driver the subclass's own `fail(int severity)` helper stays under that name. It builds a ConnectionError and so really is a failure path; only its inner call moves to `finish(...)`. The two places that pass a null error keep the `(ConnectionError) null` cast and move to `finish`. Those are the DriverInfo callback and the no-discovery reconnect path. The notification guard in `onCharacteristicChanged` and the `onDeviceRemoved` guard switch to `!isFinished()`. Their comments change too, so a retry's new driver still ignores replies meant for a finished one. `applyFirmware` calls `markStarted()` before choosing between `startFirmwareWrite` and the other start path, the same order `shutdown()` had. `toString` prints `progress`, `isUpdateStarted()` and `isFinished()`.

The edge cases to keep intact come from the base class. Progress listeners still fire even when the value is unchanged. Listener notification still iterates over a copy. `finished` still stays true after a null error until `markStarted()` runs. Leaving the manager on finish and re-registering on start must not move. The activity's branching keeps its meaning under the new names: it shows the update screen when the update has started and is not finished, and finishes when the driver is finished.

Everything that implements or calls the driver has to follow. That covers the view model's resync (`isUpdateStarted`, `getProgress`) and its `applyFirmware` call, the activity and fragment checks, and the fragment's and the reporter's listener overrides. It also covers the service test's `applyFirmware` call. Other drivers or listeners elsewhere in the project probably implement the same abstract methods and interface and still need a look. The Java compiler should flag any `@Override` I miss.

Tests should pin the contract the names now describe. After `applyFirmware`, `isUpdateStarted()` is true and `onUpdateStarted` fires. `setProgress` notifies `onProgressChanged` with the value, including a repeated one. `finish(null)` calls `onSucceeded` and `finish(error)` calls `onFailed`, and both leave `isFinished()` true. The existing end-to-end service test should pass unchanged apart from the method name.